Several small helpers in SpeechHelper2, including openApnSettings and openAirplaneSettings, build a value in a local variable only to pass it straight into one call. This pattern recurs in other classes too. The wanted outcome is tidier code with no change in behavior.

Right now openApnSettings builds an Intent for Settings.ACTION_APN_SETTINGS and keeps it in a final local called intent. It then hands that local to ime.launchActivity. openAirplaneSettings does the same with ACTION_AIRPLANE_MODE_SETTINGS. Each local is used exactly once and has no side effects between creation and use, so it adds a line without adding meaning. I will pass the new Intent straight into launchActivity.

The same pattern shows up elsewhere, and I am cleaning it the same way. In SearchSugProcessor a Message from obtainMessage(6) goes straight to sendMessage. The version-update classes build a Dialog and pass it straight to showDialog or displayDialog. I am keeping the refactor purely inline: the evaluation order and the values passed stay identical. No test needs new assertions. Any existing check that these helpers launch an Intent with the right action should still pass unchanged.